Several room and collaboration classes hold their shared list and map state under unclear types, d0.r_2 and d0.u_2. A reader cannot tell that these are the Compose snapshot list and map that the UI observes. In RoomToggleHandler, the session, selectedState and listState fields and their constructor parameters should be declared with the real snapshot collection types, so intent is clear and the classes that share these objects agree on one type. Behaviour must not change.

Right now RoomToggleHandler keeps session as a d0.r_2 and selectedState and listState as d0.u_2. Its constructor takes roomController, state2 and state3 with those same types and stores them in these fields. The names say nothing, but the neighbouring classes make the roles plain. RoomMessageList, RoomMessagesLoader, VoiceStopTask and SendMessageAction2 carry the same pair of types for message lists and picker maps. Those are a SnapshotStateList and a SnapshotStateMap. So I will declare the three fields and the three matching constructor parameters as androidx.compose.runtime.snapshots.SnapshotStateList and SnapshotStateMap. I am not adding a wrapper or alias type, because that would only move the opacity somewhere else. The T.Z_2 and T.d0_2 state holders stay as they are for now.

This only holds if every class that passes these objects is switched together. The list and map instances flow from whoever builds RoomToggleHandler into the loader, the message list and the voice and send tasks. A mismatch anywhere would break the build. I still need to check the call site that builds RoomToggleHandler and any code that casts these fields. VoiceStopTask shows the risk: it casts the list's iterator to D0.q_2, and that cast has to become java.util.ListIterator. The constructor's mapping comment keeps its meaning, since only the types change. A test should confirm that toggling a room still updates the same session list and selection map the UI reads, and that nothing compiles only by chance through unchecked casts.